Two local names in the doctor scheme and memo screen say the wrong thing. In getDoctorFileName the hospital id is held in a variable named as a user id. In gotoRegisterPage the parameter carries the day-parting setting but is named anyTime. Readers are misled about the data involved. Rename both so they match what they hold, with no change in behaviour.

getDoctorFileName reads the "hosId" preference, with null as the default, into a local called userId. It then builds "h" + userId + "d" + docId + ".dat". The doc comment already talks about hosId and the "hnull" case, so the variable name contradicts both the preference key and the comment. Someone could easily think the file is keyed per user. Renaming the local to hosId fixes that. The null default stays, so a missing id still yields "hnull" and existing cached files keep the same names.

In gotoRegisterPage the parameter is a configuration value. Per the comment, "0" means the user picks a clinic period first, and anything else goes to order confirmation. The name anyTime does not convey that, so I'm calling it dayParting. Both renames are local and Java callers pass arguments by position, so no call sites need to change. Callers might still pass variables named anyTime; that is worth a look but is optional. Existing tests should still pass, since file names and branching on "0" are unchanged.